The marking-screen tests cover only plain scoring, submitting and reviewing from history. Much of what teachers use daily has no coverage: sub-question score fields that add up to a total and refuse out-of-range values, the "add" scoring mode that stamps steps onto the sheet and stops at the full mark, flagging an excellent paper, submitting a problem paper, and opening the whole answer sheet from the server. The progress counter and average after two submissions are not checked either. These behaviours should be pinned by tests so regressions surface before teachers hit them.

The test class drives a DoodleActivity against a fake NanHaoService. Its helpers are text, which reads a TextView; score, which sleeps past the 500 ms tap guard and clicks the matching button in lvSmallMark; submit, which waits for btn_exam_QueSecridID to change; and fling. The existing tests score, submit and re-open a paper from HistoryExamActivity. Nothing touches the settings popup, sub-question fields, touches on the sheet or the image viewer. So I am adding tests, not changing app code.

First I split score. Finding the button is useful on its own: one new test checks the selected step's background instead of clicking it. I pull the lookup into a static button(a, value) that returns the Button or throws the same "no score button" AssertionError. score keeps the sleep and calls button(...).performClick(), so existing callers are unaffected. I also add popup, which clicks btn_ExamSet and returns the PopupWindow's content view. The window is held in a private popupWindow field on DoodleArbitrationActivity, so I read it by reflection. That is brittle if the field is renamed, but it is the only way I have to reach the popup's buttons, since they are not in the activity hierarchy. For stamping I add tap, which sends DOWN then UP (50 ms apart, same coordinates) to the first child of doodle_container. That is probably the doodle view, but it needs a look.

In the existing scoring test I wait for the progress button to read "2/16" and assert "均分:3" on btn_exam_Average, since the two submitted marks are 2 and 4. I wait on progress because it may update after the list does.

For sub-questions I open 第13题 and put "5" in the first etSmallQueScore. The expected toast is "请输入0,1,2,3,4的数值" and the field should be cleared. Then I click score "4.5", which should go to the second field. I check that, move focus back to the first field, and score "3". The total should read "7.5" and submit 7.5 for secret id 100101. This covers routing by focus as well as summing.

For add mode I open 第14题, choose btn_popup_dfsz, click Routine_Mark_button_ljiams in the dialog and confirm. I select step 4 and tap once, so the total becomes "4.0". A second tap would make 8, past the full mark of 6, so the total must stay "4.0". Submitting stores "4". On the next sheet the 4 button should still use R.drawable.user_btn, checked with Robolectric's getCreatedFromResId, because keeping the step selected across sheets is the point of the mode.

For the excellent flag, btn_popup_yxsj should show btn_Exam_yxmark. Scoring 6 and submitting should store signname "优秀试卷". Then btn_popup_tjwtj and its positive button should move to a new sheet, storing firstmark "-1" and flagmode "问题卷". I wait on the secret-id text because this path skips the submit helper. Last, btn_popup_PaperInfo should start an activity whose imagePath begins with the marking server's showimageapp URL, built from Servers.MARKING. Launching ExamImagesShowActivity with that intent should leave a dialog showing, probably a loading indicator, which I check through ShadowDialog. The new imports are AlertDialog, DialogInterface, EditText, PopupWindow, Field, DoodleArbitrationActivity, ExamImagesShowActivity and the shadows.